The page-loading progress bar code in MainActivity is hard to read. Its accessor is named getProgressBar3, which says nothing about which bar it returns, and visibility is set and compared using bare integers like 0 and 8. Please make this code self-explanatory so readers can tell what it does without looking up Android constants. Page-load and video-info behaviour must not change.

The progress callback shows the bar when progress is below 100 and the bar is currently hidden, then sets the progress value, and hides the bar again at exactly 100. It reaches the bar through a static accessor, getProgressBar3, which returns activity.pageProgressBar. The name is unclear and hides which bar it means. The checks compare getVisibility() against 8 and set 0 or 8 directly, which readers must decode as VISIBLE and GONE. Nearby, the controls setup hides videoInfoText and videoProgressBar with the same bare 8.

I will rename the accessor to getPageProgressBar so it matches the field it returns. I will also swap the literals for View.GONE and View.VISIBLE in the progress callback and in the two hide calls for videoInfoText and videoProgressBar. I'm renaming rather than inlining the field access, because the callback lives in an inner class and the static accessor is how it currently reaches the field. Keeping the accessor keeps the change narrow. Other setVisibility(0) calls in that block can be left for now, or cleaned up later.

The constants carry the same values, so behaviour should be identical. The bar appears on a fresh load after a finished one, and it hides only at exactly 100. I still need to search the project for other callers of getProgressBar3 so the rename compiles. A test could drive the progress callback through values below 100 and then 100, and check that the bar goes visible and then gone.